Leaving a game for the menu does not free the play screen's UI resources. Its skin, sprite batch and the throwaway loading-phase stage and skin stay in memory, so every round leaks textures. The screen should release all of these when it is left or when loading finishes. It must not dispose the shared font, because the menu still draws with it.

Right now PlayScreen.dispose only disposes the stage, the model batch and the shadow objects. The skin and the SpriteBatch are never freed. When loading finishes, a new Stage, Skin and SpriteBatch replace the ones made in show, and the old ones are dropped without being disposed. Calling skin.dispose by itself in dispose would be wrong. The game-over dialog adds the shared font to the skin as "defaultfont", and Skin.dispose disposes every Disposable it holds, so the menu's font would lose its texture. So I remove that BitmapFont entry from the skin first and then dispose the skin and the sprite batch. In the loading branch I dispose the old stage, skin and batch right before making their replacements.

The game-over test should pin down both sides. After the player returns to MenuScreen, the play skin's atlas has no textures left. The font in Constants still has a texture handle that is not 0. I grab PlayScreen.skin before clicking, because the reference changes once the screen goes away.